Stopping navigation does not reliably close the connection to the HUD. If stop is requested while the connection is still being set up, the socket stays open and the connect keeps running. Starting navigation again can leave an older connection behind. A send attempted after the socket is gone fails without being reported through the normal failure path. A route update with no lane information breaks packet building. Stop should always end the connection, restart should replace it cleanly, and sends and packets should still work when the socket or the lane data is missing.

Today `startNavigation` only starts a `TBTNetworkThread`, and that thread's `run` creates `mSock`. The teardown path calls `shutdownInput` and `shutdownOutput` before `close`. That causes two problems. If stop runs before the thread has assigned `mSock`, it sees a stale or null socket. If it runs while `connect` is still pending, `shutdownInput` throws on the unconnected socket. That exception is an `IOException`, so it is caught and `close` is skipped. The pending connect is then never interrupted. The fix is to create the socket in `startNavigation`, before the thread starts, and to shut down the streams only when `mSock.isConnected()`. An unconnected socket is simply closed, which also aborts a blocking connect. Calling `stopNavigation()` at the top of `startNavigation` means a second start first tears down whatever came before. I still need to check that `stopNavigation` copes with a null `mSock` and a null thread on the very first call. `isConnected` and `isSendPacket` are written by worker threads and read elsewhere, so I make them `volatile`. That keeps the flags visible across threads without adding locking.

In the send thread, the constructor may find the socket already closed and leave `mDataOutputStream` null. Rather than add a separate silent-exit path, I throw an `IOException` at the start of the write. That way the existing catch reports the usual send failure. The packet builder calls `getLaneData()` several times in a row and fails when it returns null. In that case I write the same three fields with zeros, which means no lane. The packet length and layout stay unchanged for the receiver.

Separately, `TmapImageData`'s parcel constructor moves to `createByteArray`, so the array is sized from the parcel itself.

Tests should cover these cases:
- Stop during a pending connect closes the socket and ends the thread.
- Start twice leaves only one live socket.
- A send after close reports failure.
- A null lane object produces a packet of the normal size with zeroed lane fields.